The pager adapter that serves fragments from a list names its support library base class, its fragment manager parameter and its overridden methods with unclear single-letter names. It should build against the standard support library pager API, so the pager can actually ask it for pages and a page count.

Right now `FragmentListAdapter` extends `android.support.v4.app.t` and takes an `android.support.v4.app.n` in its constructor. It overrides `a(int)`, `b(ViewGroup, int, Object)` and `b()`. These names are unclear and don't match the support library's `FragmentPagerAdapter` contract. So the `@Override` annotations probably fail to resolve, and the pager never reaches this code.

I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem`, `destroyItem` and `getCount`. The bodies stay as they are: `getItem` casts the list entry at that position, `destroyItem` only calls super, and `getCount` returns the list size on every call. I'm deliberately not switching to a state-saving adapter, because that would change behaviour rather than just the naming.

The raw `ArrayList` still means the cast fails on a non-`Fragment` entry. Callers that change the list also still need to notify the pager. The same naming problem shows up in `FileListAdapter`, where `fragment.b()` becomes `getActivity()`. Other callers probably need the same look.

A test should pin down three things: the adapter compiles with its overrides, `getCount` tracks the list size, and `getItem` returns the fragment at each index.